Event posting across the app goes through an unclearly named bus accessor, `zb.c_2.c()`, with single-letter methods like `k`, `q` and `v`. This makes it hard to tell what is posted, registered or unregistered. Callers such as the note presentation dialog should use the readable greenrobot EventBus API directly, with the same behaviour.

In this dialog, `onDisconnectClicked` posts an `OverlayPermissionDeniedEvent`, and `onItemSelected` posts either a `DisconnectNoteEvent` or a `ConnectNoteEvent` before calling `i2()`. Every post goes through `zb.c_2.c().k(...)`. Elsewhere the same accessor is used with `q(this, 100)`, `v(this)`, `n(...)` and `s(this)`, and the names say nothing. I'm changing each call to `EventBus.getDefault()` with the matching readable method. Here that means `post`. In other places it means `register` with priority, `unregister`, `postSticky` and `registerSticky`. The point is that the mapping from each cryptic method to its named one has to be exact. In particular, `n` must become `postSticky` and not `post`, or sticky delivery would change silently.

For this file, I only add the `de.greenrobot.event.EventBus` import and swap three calls. The branching on `isCurrentNotePresented()` and the `i2()` dismissals stay as they are. The other callers need the same treatment, and any file still importing `zb.c_2` needs a check. A test should confirm that choosing an item posts a connect event when the current note is not presented and a disconnect event when it is, and that subscribers still receive them.